The result wrapper that the paged loaders return, with its state index and payload, is moving to a new name across the project. The project search loader still declares its three fetch methods with the old type. It must follow the rename so the build stays consistent, with no change in behaviour.

ProjectSearchLoader extends PagedLoader and overrides fetchPage, fetchFirstPage and fetchRefreshPage. All three make the same call: InspectDataApi.pageInspectionProjectsByType with keyword, requestCount and projects. All three return the utils ApiResponse. PagedListHelper reads the index and payload of that wrapper, and its abstract loaders declare the same type. Once the wrapper type is renamed, these overrides have to declare the new return type. That probably applies to PagedLoader's abstract methods too, and without it the overrides no longer match and the module fails to compile.

I am swapping the import and the three return types and leaving the method bodies alone. Java has no type alias. Keeping the old class as a thin subclass would leave two names for one concept, which defeats the point of the rename. I still need to check that InspectDataApi.pageInspectionProjectsByType now returns the renamed type, along with the other InspectDataApi methods the sibling loaders use. A test only needs to pin down that the loader compiles and that each fetch still returns exactly what that API call returns, with the same arguments.